In HomeTFC, two methods have unclear names: ChutuPade, which unzips the copied assets, and DesTroyGNative, which destroys the kept native ad. Readers can't tell what they do from the names. They should get descriptive names so the asset setup chain and the teardown path read clearly, with no change in behavior.

Today the asset-copy AsyncTask calls ChutuPade from onPostExecute. The comment there explains that this ordering makes the unzip start only after the copy has finished, and ChutuPade then runs its own AsyncTask. DesTroyGNative destroys nativeAds when it is non-null, and onDestroy calls it inside a try/catch. Neither name says what the method does, so readers depend on the comments. I'll rename them UnzipAssets and DestroyNativeAd, keeping their bodies, visibility and call order exactly as they are. I'm not restructuring the chained AsyncTasks, because that would go beyond a naming fix.

DestroyNativeAd is private, so the only call site to update is onDestroy. UnzipAssets is public, so other code could probably call it. I'll search the project for any other reference to ChutuPade before I finish. Behavior doesn't change, so a build plus a quick check that assets still unpack and onDestroy still runs is enough.